When a SELECT joins a table with itself under two aliases, such as "FROM emp a, emp b", columns qualified with the second alias are attributed to the first occurrence of the table. Results for b.name then come from the wrong side of the join. Each alias-qualified column should map to the exact FROM-list position its alias names, including after the query is copied.

Today `tableIndex` takes the qualifier and turns it into a real table name with `getTableByAlias`. It then walks `tableOrder` looking for that name. The field comment says a self-joined table is listed twice in `tableOrder`, so the name-based walk probably stops at the first entry. Both aliases of a self-join therefore land on the same index. The alias is the only thing that tells the two occurrences apart, and it is lost as soon as it is turned into a name. I will keep the aliases positionally in a parallel `aliasOrder` list, appended in `addTableWithAlias` next to `tableOrder`, so index i in one list matches index i in the other. In `tableIndex` I check the qualifier against those aliases first and return the matching position. Only then do I fall back to the existing name lookup. That fallback still covers qualifiers that are plain table names or tables added without an alias.

Tables without an alias store null in `aliasOrder`. `equalsIgnoreCase(null)` is false, so those slots are skipped without special handling. Matching is case-insensitive, consistent with SQL identifiers. If an alias happens to equal some table's name, the alias match wins, which is the right reading of a qualified column. The copy method that builds a new query has to clone `aliasOrder` alongside `tableOrder`, or copied queries would lose the positions. A test should self-join one table as a and b, select a.col and b.col, and check that they resolve to indexes 0 and 1, both on the original query and on a copy.